The app no longer builds or starts. The shared base and library classes that the main activity extends have renamed several members, and one ad-type class now lives in a different package. The activity still uses the old names, so it fails to compile against them. It also needs to show the main page on its own once background loading has finished. The goal is an app that compiles against the current base classes and launches cleanly to its main page, with the settings, language and back-navigation behaviour unchanged.

Right now BaseAppActivity refers to members its base classes no longer have. It reaches the activity through `this.activity` and the current language through `this.language`. It stores preferences with `AppUtils.PreferenceType.INTEGER` and `BOOLEAN`. It walks `navigator.history`, sets `navigator.currentPage` and calls `navigator.removeFromStack`. On the language adapter it calls `getColumnCount()`, `context` and `finishRow()`. It also imports AdType from `app.lib.core.ads`. The current base classes expose `self`, `settings`, `AppUtils.Kind`, and `items`, `selectedItem` and `removeItem` on NavigationHistory. LanguageListAdapter offers `getItemCount()`, `appContext` and `fillPlaceholders()`, and AdType now sits in `app.ads.base`. Until every reference matches those names, nothing compiles.

One option is to add the old names back as aliases in the base classes. That would leave two names for the same thing in shared code that other apps probably also use. I would rather update this one caller so it matches the current API. Most of the edits are plain renames.

A few of them need a closer look, because the new name does not obviously mean the same as the old. The preference kinds are now `Kind.THREE` and `Kind.FOUR`, and their names do not say which is integer and which is boolean. I am taking THREE as the integer kind used for LANGUAGE and FOUR as the boolean kind used for FIRST_RUN. I still need to check that mapping against AppUtils, or the stored language code and the first-run flag will be written with the wrong type. The language page starts a new row whenever `index % languagePage.getItemCount() == 0`. That is only right if `getItemCount()` returns the number of items per row, as `getColumnCount()` did, and not the total number of languages. I need to confirm that before relying on the row layout. Likewise, `fillPlaceholders(row)` should close the final partial row the way `finishRow` did.

The second problem is startup. The loader thread's UI-thread runnable sets `loaded = true` and, per the existing comment, then calls onAppLoaded. As far as I can tell, nothing in this class provides that hook today. I will add a protected `onAppLoaded()` whose default just calls `loadContent()`. Subclasses then get the main page without extra code but can still override the hook. AppActivity overrides `loadContent()` as protected. Its declaration in the base hierarchy is probably public now, so that override has to become public to compile.

Some behaviour must stay as it is. The loading layout is still recorded under "MAIN", so it is the first history entry. The FIRST_RUN flag is still cleared before `PreferenceInitializer.initPreferences` runs, so that initialisation happens only on the first launch. On back, with history [MAIN, INFO], `previousIndex` is 0: the higher index is removed first, then the target, and then `navigateTo(prevPage)` appends it again. With one page or none, back leaves the activity. The ad state is still saved before `super.onPause()`.

To test this, I will launch the manifest's launcher activity under Robolectric. The test idles the main looper until `loaded` is true, waiting at most about 10 seconds. It then reports `navigator.selectedItem` and the last URL the web view loaded. The key checks are that loading finishes, that the selected page is MAIN once `onAppLoaded` has run, and that the web view has actually loaded content rather than staying on the loading layout.